In the widget test base class, the assertStarted helper spells out org.junit.Assert.assertEquals in full on every call. This is noisy and inconsistent with how the file imports its other JUnit pieces. The helper should read cleanly, with its assertions behaving exactly as they do today.

The abstract WidgetTestBase already imports org.junit.After and org.junit.Before at the top. Its assertStarted helper makes two equality checks through the fully qualified org.junit.Assert.assertEquals. The first compares requestValue with prefs.getString("flutter.RequestValue", null). The second compares MainActivity's class name with the component of shadowOf(context).nextStartedActivity. Writing the full package inline adds clutter, and it stands out against the imports used elsewhere in the file.

I'll add a single-member import of org.junit.Assert.assertEquals and call it unqualified. I'm choosing this over a wildcard import of Assert so that only the name in use comes into scope. I still need to check that nothing else in the file, or in a subclass, defines an assertEquals that could clash or resolve ambiguously. No other code has to change. Argument order and the values compared stay the same, so the existing subclass tests still cover the helper and no new test is needed.